The shared test host now runs every client entrypoint in the project, so a guild bridge test can fail, or pass for the wrong reason, because of an unrelated mod's startup. The guild bridge tests should fail only when the factions client entrypoint itself fails to initialize.

Right now each guild bridge test calls the no-argument TestHost.boot(). That boot used to run only the factions client initializer. It now runs all client entrypoints once and records any that throw. With a null entrypoint it fails on any recorded failure. When given a class, it fails only if that class's name is among the failures. These tests only use the guild UI bridge and the state codec, so an unrelated initializer breaking shouldn't turn them red. I'll pass FactionsClientMod.class in all three tests: the state-and-journal one, the stale-data one and the gzip-bomb one. That scopes each of them to the entrypoint it actually depends on. The new guild chat mode test already boots the same way.

Keeping the bare boot() would be simpler, but it ties these tests to every other mod's startup. Boot still does the fresh join itself: it disconnects, sets a new player, connection and world, then joins and clears sent payloads. So the receiveState flows and GuildUiIntegration.bridge() lookups shouldn't need changes. It's probably still worth checking that the factions entrypoint registers the bridge before the isRegistered assertion runs.